The multi-select spinner builds its own checkbox dialog, so it looks and behaves unlike the other multi-choice dialogs in the app. I want it to open the app's shared multi-choice dialog instead. It should still start from the current selection, leave the selection alone on cancel, and pass the full set of checked items to the listener on confirm. That gives users one consistent picker everywhere.

Right now `performClick` clones `selected`, builds an AppCompat `AlertDialog` with `R.style.AppCompatAlertDialogStyle` and `setMultiChoiceItems` over `items`, and on OK assigns the clone to `selected` and calls `listener.onItemsSelected`. The project already has a common multi-choice dialog in `Dialogs`, `showMultiCouseDialog`. It takes a context, a title, a list of candidate values, a set of preselected values, a label mapper, a result callback, and two more integers, which are probably minimum and maximum counts. I can't tell why it's named "Couse", and I should confirm its exact contract before relying on it.

I'll use item indexes as the values. I map each index to its label with `items::get` and seed the chosen set from `selected[i]`. Passing 0 and `items.size()` as the bounds allows an empty selection and a full one. On confirm I rebuild a fresh `boolean[]` sized to `items.size()` from the returned indexes, so no stale flags carry over, then notify the listener. `selected` is probably sized to `items`, or indexing it would fail. This also drops the `AlertDialog` and `R` imports. A test should check that the preselection matches `selected`, that cancel leaves it unchanged, and that confirm delivers the exact flags.